The promo popup and the exit ad show no matter what their remote config says. A kind whose config is switched off still shows, and the daily limit is ignored, so a user can get the popup many times a day. Both should respect their config. When the config is disabled, nothing should show. Once today's shown count reaches the config's limit, further requests should be refused. The exit ad's impression should also count only when the exit dialog actually shows, not when the ad finishes loading, so that reported impressions match what users really saw.

Right now PromotionHelper.show builds a PopupAd, attaches a PopupShowListener, and calls load straight away. AdController.load does the same for the exit ad with an AppPromoAd of kind CUSTOM_NATIVE. Neither one consults the AdConfig kept for its AdSize. That is the first problem. The enabled flag and the limit exist in the config but never gate anything. AdController also calls ExitAdEvents.trackExitImpression inside its bean listener when the ad loads. So a preloaded exit ad that nobody sees is still counted.

The config comes through AdLoader, which reports to a Handler as message 1000. I'll route both paths through it. PromotionHelper will create an AdLoader for CUSTOM_POPUP with a handler on the main looper. When the handler gets the config, it builds the PopupAd and loads it only if config.isEnabled() is true and ad.getLimit(context) is strictly below config.getLimit(). The exit side gets a small handler that passes the config to a new AdController.onConfigLoaded. That method applies the same check against appAd.getLimit and calls listener.onAdFailed(0) when it refuses, so ExitAdDialog sees a normal failure and isAdReady stays false. I could check the stored preference synchronously instead, but AdLoader already decides between the cache and a fetch. Going through it keeps one source of truth for freshness.

There are edge cases. If the controller is destroyed before the config arrives, onConfigLoaded must return early, and destroy should cancel the config loader. A NameNotFoundException from AdLoader.load should report failure instead of leaving the dialog waiting. The impression call moves out of the bean listener into a public trackImpression, which the dialog calls when it shows. That call needs wiring in ExitAdDialog, and I still need to check it there. The popup's shown-today count has to be written when a popup shows, probably in PopupShowListener, which now also takes the context. That matters because the limit check reads that count.

For tests, the loader's freshness has to be controllable without a network fetch. I'll add a shared cacheConfig helper. It saves the config through size.getPreference().saveConfig and sets AdLoader's private static lastLoadTime to now by reflection, so the load takes the cached value. ExitAdDialogTest will reuse it in a @Before with AdConfig.createDefault(), because otherwise the exit ad would now be refused. That test also needs an idle of the main looper before asserting isAdReady, since the config now arrives as a message. It should check that the impression log appears only after show.

In the popup tests, one case caches a fresh new AdConfig() for both CUSTOM_POPUP and CUSTOM_NATIVE, which is disabled with a limit of 0. It then opens the preview, builds an ExitAdDialog, sleeps briefly and idles, and asserts that no dialog appeared and the exit ad is not ready. Another case uses the default config and shows and dismisses three popups. A fourth request must leave the latest dialog unchanged, and getShownToday must read 3. The sleep-then-idle helper covers the case where nothing shows, because there is no condition to wait on there.